The MySQL settings GUI works, but its code is hard to read. Variables have unclear names such as items, keyT, namedVal and map1. There is an unused local called ignore that only captures the return value of a map put. There is also a redundant final copy of the loop variable. Anyone working on the slot layout or the click handlers has to decode these names before they can change anything. I want the code cleaned up so the names say what they hold. Behaviour must not change at all: same slots, same lore placeholders, same masking, same clearing and editing.

Today the placeholder-building lambda calls placeholders.put with the capitalised key wrapped in braces, such as "{Host}". It assigns the returned previous value to a local String named ignore, which nothing reads. The settings loop walks an array called items over host, port, database, username and password. It copies each keyT into a final key, probably so the anonymous Action and the input callback can capture it. It builds a namedVal that becomes "-" when empty and goes through Tools.getSecretPassword for the Password row. Both handlers then serialize mySQLSettings into map1, put the key, and deserialize again. The code runs fine; it is just noisy.

The fix is renaming and trimming, not restructuring. I rename the array to settingKeys and namedVal to displayValue, which makes clear that masking only affects display. I rename map1 to settings in both the right-click branch and onResult. I could hoist the serialize, put and deserialize sequence into a helper, since it appears twice. I leave that out to keep this a pure rename with no new surface. For the placeholder lambda I keep the bare put call and drop the assignment. The final copy goes away because an enhanced-for variable is already effectively final, and Java 8 lets anonymous classes capture it. That assumes the project compiles at Java 8 or later, which I still need to confirm. The surrounding code already uses lambdas, so it is probably fine.

Edge cases to keep intact are the isEmpty checks. The displayValue branch must still turn an empty value into "-". The Set/Unset choice still reads the unmasked value. Each handler still serializes mySQLSettings fresh rather than reusing the outer map, because the comment notes the settings may have been replaced since the button was built. The order of settingKeys fixes the slot layout and must not change.

Other files are getting similar readability renames, such as the constructor parameters in PagableGUI and the button snapshot field in GUI, so this belongs to a wider tidy-up. A useful test is to open the GUI and check every slot's Setting and Value placeholders, with the password masked. A right click should clear a value and flag the GUI as unsaved, and an edit through the input callback should store the exact string entered.